When a condition uses the "is_null" operator, the generated SQL is "field is null", yet the condition's value still ends up in the parameter list. A value such as "Y" then yields a parameter with no matching placeholder, and the query breaks. "is_null" should produce no parameters, whatever value it carries.

In SQLUtil's operator switch, the "is_null" case appends the field name and " is null" to sqlWhere, which has no "?" placeholder. It then still calls sqlParameter.addParam(value). The test table expects an empty parameter list for c("a", "is_null", null). Since that case expects an empty list, addParam probably skips null values. A caller who sets a non-null marker value like "Y" on an is_null condition gets one extra bound parameter, so the placeholder count and the parameter count no longer agree. The fix is to stop adding any parameter in that case. Skipping only some values, or clearing the value upstream, would tie correctness to whatever the caller passes in, and the clause never needs a value anyway.

In SqlRulesTest I keep the null case and add c("a", "is_null", "Y"), which should give "a is null" with List.of(). That pins down that the value is ignored, including a non-null one. Any other operator that renders no placeholder may need the same check.